The user page can only show profile data by refetching it, so a profile response that is already at hand (such as the locally stored copy) cannot be shown straight away. The page also needs to open links such as banner or menu targets through the app's scheme handling, and a missing or empty link should simply do nothing.

Today UserPresenter refreshes the page by subscribing a RefreshUserInfoSubscriber to a request, and ProfileInfoSubscriber probably holds the logic that binds an AppPeopleInfoRsp onto the fragment. With the forwarder now writing each non-null response into the first stored UserEntity's content whenever a stored user exists, the page should be able to render a response it already holds without another round trip. Rather than copy the binding code, I will build a fresh ProfileInfoSubscriber for the presenter and hand it the response through onNext. That keeps a single place that turns a response into UI, so both paths render alike. I still need to check how ProfileInfoSubscriber treats a null response.

For links I will route through SchemeDispatcher.dispatchUri with the fragment's activity and a parsed Uri, and guard with TextUtils.isEmpty so that null or "" is a no-op. Both methods stay package-private because only the fragment side should call them. view.getActivity() may be null once the fragment is detached, which is worth a look. A test should check that empty and null urls never reach the dispatcher, that a real url does, and that a given response yields the same view state as the subscription path.